StoryMission163Trigger, the trigger at Maeru in system 100, still talks to the game through the old names: GameContext, Listener, App.current, galaxy, fleet, missions, and the old dialog and planet fields. The rest of the story mission triggers now go through StoryMissionManager, ResponseListener, GameController.resources and the player-state and game-state accessors, so this class no longer fits alongside them. It should be brought onto the same API so it builds with the rest and still behaves the same. That means the same checks and dialog, mission 164 activated, and the escort mission from Maeru to Makat queued.

Today the trigger takes a GameContext, reads its start lines through App.current.context, and in tryStart reaches the scene through game.state. From there it checks galaxy.currentSystem.id against 100, fleet.day against startDay, and the overview's location.planet.name against "Maeru". When all three pass, it activates missionId + 1 and builds dialog lines. Every index passes i >= 0, so every line gets the mission 163 style and colors. It then shows the dialog through te.dialogs, looks up facility 102 and the planet "Makat", and appends a Mission2 to a.missions.

The sibling triggers (101, 65, 4) are moving to StoryMissionManager and the renamed fields, so this class has to follow or it stops matching its base class and the shared types. That means:
- The constructor takes a StoryMissionManager, the class implements ResponseListener, and resources come from GameController.resources.activity.
- tryStart gets the manager from owner and the scene from owner.game.
- It checks playerState.currentStage.id, gameState.health, and viewState.config.planetName.
- Dialog styling goes through portrait and portraitUvs, and the dialog shows via tutorialOverlay.
- The facility comes from playerState.stagesById, cast to SectorInfo, and the planet from findCharacterByName.
- The new mission goes into storyTracker.

I'm following the mapping the sibling classes already use rather than inventing a local one. The day now lives behind gameState.health, which is an unclear name, but 101 and 65 use it the same way, so this stays consistent with them.

One mapping deserves a closer look. Mission2.planetId is filled from p.id today, and the matching field on the new Planet seems to be planetType. I need to confirm against the Planet class that this is really the identifier the mission expects.

The edge cases carry over unchanged:
- startDay starts at -1, so before load runs any day passes.
- The SectorInfo cast throws if stage 102 is some other type.
- A missing "Makat" would give a null planet and fail on the planetId read.

Other places that construct this trigger with a GameContext, or call it as a Listener, will need updating too, probably wherever the manager builds its mission list.

A test should set stage id 100, a day at or above startDay, and planet name "Maeru". It should then check four things: tryStart returns true, mission 164 becomes active, the dialog is shown with the styled lines, and one Mission2 reaches storyTracker. That mission should carry origin 102's id, the escort class id, and the title and description strings from resources. A different stage or planet name should return false and add nothing.